When the deliveryman screen saves the list of deliverymen or a single deliveryman, the JSON body it sends ends in an extra closing brace. That makes the body malformed, so the backend may reject or misread these updates. The body should be exactly the serialized object.

In DeliveryPeopleMgrActivity, two request builders set the Content-Type to application/json. They build a StringEntity from JSON.toJSONString of businessDeliverymanListVo in one place and businessDeliveryman in the other. Each appends a literal "}" before encoding as utf-8. fastjson already emits a complete, balanced object, so the extra brace leaves trailing garbage. A strict parser on the server will fail on it. A lenient one may accept it, which could be why the bug stayed hidden. The fix is to drop the appended brace and send the serializer's output unchanged. I am not adding a workaround such as stripping or validating. GrabCountDialogActivity does the same thing with dishes, so I am fixing it the same way.

Tests against a fake backend should check two things. The body received for both deliveryman requests parses as a single JSON object. Its fields match the saved deliveryman data.